GameController, like several other classes, has leftover clutter: redundant casts, an import needed only for those casts, and a throwaway boolean. It makes the input handling harder to read. I want it tidied up without changing how key presses are translated or handled.

In both key handlers, GameController casts GameLet.menu to Canvas before calling getGameAction, and only that cast needs the javax.microedition.lcdui.Canvas import. GameLet assigns menu a new GameUi, so the call probably works on the field directly. Before I drop the cast and the import, I still need to check that menu's declared type is GameUi or another Canvas subclass. Otherwise it stops compiling. In handleInput, a local bool holds lastKey == -6 and is then tested once. Putting the comparison straight into the if reads better and still goes to state 10.

The same sweep covers the other classes: unused locals in GameData, GameLet, TileMap, StageScene and Player, double or null casts, and "- -2" offsets written as "+ 2". None of this should change behaviour. The -10 special case that gives gameAction 0 stays as it is. A check should confirm that key codes still map to the same game actions and that -6 still moves to state 10.